The home screen's on/off switch registers its listener through cryptic single-letter names, `com.github.angads25.toggle.a.a` with a method `a`, and a parameter type `com.github.angads25.toggle.b.a`. These are hard to read and tie the code to odd internal naming. The listener should use the toggle library's readable public listener and view types. Saving the state and updating the content description must keep working exactly as now.

Right now HomeActivity sets the switch from the "switchOn" preference, defaulting to true, and then attaches an anonymous listener of type `com.github.angads25.toggle.a.a` that overrides `a(com.github.angads25.toggle.b.a, boolean)`. Inside it writes the new state back to preferences and sets the content description to "switchOn," followed by the boolean. The names are unclear and give no hint of the contract. The toggle library's public API offers `OnToggledListener` with `onSwitched(ToggleableView, boolean)`, so I import those two types and implement them instead. I keep the body exactly as it is so behaviour doesn't move.

This only compiles if the LabeledSwitch that `setOnToggledListener` takes actually expects the public `OnToggledListener`. So I need to check which toggle library build the project depends on, and other files that use those letter-named types probably need the same treatment. A test should confirm that flipping the switch still stores "switchOn" and updates the content description to "switchOn,true" or "switchOn,false".